When a web order's records carry more fields than the seven the handler reads (the record size taken from the request), every record after the first is parsed from the wrong offset. Each record should be read from where it actually begins, so multi-item orders come in correctly.

In the loop over `count` records, `param` just keeps increasing. Each record reads food id, an unused field, method, skips one, then num and count, plus one more skipped field. The old comment says `param` moves by exactly seven per record whatever `psize` says. So when `psize` is larger than seven, the second record starts inside the trailing fields of the first, and food ids and counts come out of the wrong columns. The comment presents this as intended, but it contradicts the record stride the request declares.

My fix is to set `param` to `5 + i*psize` at the top of each iteration, and to rewrite the comment to match. The reads inside the record keep their fixed offsets. I could instead skip `psize - 7` after the reads, but that is fragile if the field reads ever change. Computing the start outright is simpler and can't drift.

Open cases: if `psize` is below seven, records overlap; that probably needs a check where `psize` is parsed. A test should post two or more records with `psize` greater than seven and assert that each food id, num and count lands in the right record. It should also confirm that `psize` equal to seven behaves as before.